Several window, wake-lock and system-UI calls in ScreenUtil pass bare integers such as 67108864, Integer.MIN_VALUE, 268435466, 8 and 4098. A reader cannot tell which flags are set or cleared without looking each number up, and one comment exists only to explain them. Other classes have the same habit. Every such call should name the platform flag it means, so the code explains itself and is easier to review. Behaviour must stay exactly as it is.

ScreenUtil uses raw numbers for platform flags in three places. In the status-bar block for Lollipop and above, it clears 67108864 and adds Integer.MIN_VALUE, with a comment saying these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In wakeupScreen it asks for a wake lock with 268435466. In setLowProfile it sets and then clears flag 8 on the window and sets system UI visibility to 4098. Each value matches a constant in WindowManager.LayoutParams, PowerManager or View. The wake-lock value 268435466 is 0x1000000A, which is ACQUIRE_CAUSES_WAKEUP combined with SCREEN_BRIGHT_WAKE_LOCK. The 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 8 is FLAG_NOT_FOCUSABLE.

I plan to replace each number with its named constant. Where a value is several flags, I will OR the named flags so the combination is visible. The status-bar comment becomes redundant and goes away. I am not changing logic, such as replacing the deprecated SCREEN_BRIGHT_WAKE_LOCK or the "power" string in getSystemService. This is a readability change only. Naming the wake-lock flag will probably bring up a deprecation warning, which is acceptable.

I still need to check that WindowManager and View are imported in ScreenUtil. The same clean-up fits the other classes that pass literal flags to Intent, dialog windows and Paint. A test, or at least a review check, should confirm that each named expression equals the old literal bit for bit, including the ORed pairs. That proves the window, wake-lock and UI-visibility behaviour is unchanged.